When the scan screen connects to a device whose firmware is too old (an iShutter reporting "1.3.3"), the app should show only the hardware update screen. It should not also start another screen, and it should not open a second Bluetooth GATT connection to the same device. Duplicate screens and duplicate connections confuse the user and can break the update. The outcome should be covered by a test.

The scan test already checks that connecting to an old-firmware device lands on UpdateHardwareActivity. It does not check what else happens at that moment. The version check probably runs in the connect path after the GATT link is up and the 2a26 firmware characteristic has been read. If it diverts to the update screen without stopping the normal flow, a second intent (the regular device page) can still go out. The update screen might also reconnect to the address instead of reusing the existing link. Either fault would pass the current test unnoticed.

I will fix the connect path so the update branch returns before the normal launch and the link is handed over rather than reopened. The production side still needs a look to confirm where the duplicate comes from. In the test I want two assertions. The first is that no further activity is queued on the application after Ui.connect returns, since Ui.connect probably consumes the activity it opened, so anything left means an extra launch. The second is that the shadow of the remote device for old.address reports exactly one BluetoothGatt. The garbled-version case that follows should keep behaving as before.